The wallet screen imports its activity tracker, price formatter and option dialog from a package layout that no longer matches the rest of the app. Other activities already point at the consolidated helpers. The wallet screen should build and register itself the same way those activities do.

The wallet activity pulls ActivityUtils and PriceFormatter from app.mobile.core.common and OptionDialog from app.mobile.core.ui.dialog. In initViews it registers itself with ActivityUtils.addActivity(context). Sibling activities are moving to one set of homes: app.manager.ActivityUtils, app.format.PriceFormatter and app.ui.dialog.OptionDialog. Those shared classes probably no longer have addActivity; RechargeActivity, ProductDetailActivity and MallCheckoutActivity now call ActivityUtils.init. Left alone, this file would point at stale packages and a method name nobody else uses.

I'll repoint the three imports and switch the registration call to ActivityUtils.init(context). I won't add a compatibility shim such as an addActivity alias. Every caller is already converging on init, and two names for one action would only spread confusion. The other imports stay as they are: ApiClient, BaseActivity, WalletInfoCallback and UiUtil. I still need to check that PriceFormatter and OptionDialog keep the same methods at their new locations. A compile check plus opening the wallet screen should confirm the activity still registers and shows its balance.